The notification-forwarding code in ManageNotification casts the result of extras.getString(...) to String before it passes that result on with putExtra. The method already returns a String, so the cast does nothing and only adds noise. The wanted outcome is the same forwarding behaviour, with simpler code that is easier to read and maintain.

In ManageNotification there are two places that forward the notification type. The first sends a local broadcast on BOARDCAST_NOTIFICATION_TO_MAIN. The second starts MainActivity, but only when the current context is neither SplashScreenActivity nor LoginActivity. Both read KEY_NOTIFICATION_CHECK_TYPE from extras with getString and wrap the call in a (String) cast. Bundle.getString already returns String, so the cast adds nothing at compile time or at run time.

The fix is to drop the cast in both spots. Overload resolution does not change: putExtra(String, String) is still the method chosen, and a null value passes through exactly as before. This is part of a wider tidy-up. The same kind of redundant String cast on data.get("title") goes away in PushFCMListenerService. ChatFragmentOldVersion loses its verbose this-qualifiers. BookOrderTypeDiningFragment and MainFragment replace fully-qualified names with imports, and that needs an Enum import in the fragment. There is no behaviour change to test. A quick check that the app still compiles, and that a notification tap still delivers the same string to MainActivity, should be enough.